In the exoplayer video activity, the button container is kept in a field named `R`, which hides the generated resource class. Every layout and id lookup therefore has to spell out the full package path. The field should have a clear name so resource references read normally and the code is easier to follow.

Today the activity declares `View R` for the `ll_btns` container. Inside the class, a bare `R` now means that field and not the resource class. So `onCreate` has to write `osman.urduhindizuban.R.layout.t_video_exoplayer` and `osman.urduhindizuban.R.id.pv` in full. Renaming the field to `buttons` frees up `R`. Those calls can then use the plain `R.layout` and `R.id` forms. This assumes the activity sits in the `osman.urduhindizuban` package or imports that `R`, which I need to confirm. I prefer the rename to keeping the qualified names everywhere, because the shadowing would keep tripping up anyone who edits the class.

The field is reached from outside the activity. `PlaybackListener` passes `activity.R` into `config.j0`, so that has to become `activity.buttons`. I also need to search the project for any other `.R` accesses on this activity. Behaviour should not change. A quick check that the activity inflates, shows the buttons and starts `j0` with the same view is enough.